The invoice details basic-info binding, and several other binding classes in the invoice and usage-summary screens, set their text through a TextBindingAdapters helper. That helper is imported from package paths that differ from file to file: adapters, c3 and app.adapters. These imports don't resolve consistently, so the binding classes do not build reliably. I want every text field on these screens, including account number, amounts, due date and the translated titles, to be set through the standard data-binding text adapter, so the bindings compile and behave the same way everywhere.

Right now the binding's executeBindings writes all nine text views together whenever any bit of dirtyFlags & 0x3L is set. Each write is a call to TextBindingAdapters.setText, which is imported from a bare adapters package. Other bindings in the same area import the same-named class from c3 or app.adapters. That makes me doubt any of these is a real project helper. I would rather not chase down and reconcile three possibly nonexistent packages, because androidx data binding already ships TextViewBindingAdapter. It has setText(TextView, CharSequence), and the invoice header binding's two-way path needs getTextString and setTextWatcher, which it also provides. Pointing everything at that class removes the inconsistency at its source.

In this file the change is mechanical. The import becomes androidx.databinding.adapters.TextViewBindingAdapter, and each setText call targets that class. The dirty-flag condition, the set of views and the values passed all stay the same. One thing still needs a look: the values here are probably Strings or CharSequences, and that should be confirmed. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, so a rebind with identical text now does less work. I don't expect that to be observable, but it is a slight behavioural difference.

The same swap applies across the sibling bindings: the summary binding, the invoice details screen, the invoice header with its inverse-binding listener, the usage summary card, and the credit limit auth binding. A few of those files carry other unclear references as well. The casts use androidx.lifecycle.x_2, which I will replace with MutableLiveData. There is also a runtime.Unit import that should become kotlin.Unit. Those belong to the same cleanup so the whole group compiles together.

For verification, the project should build with the binding classes. A layout test should then check that, after binding an InvoiceDetailsViewData with a TranslationsMap, each view shows the expected string, including the mboundView2, 4 and 6 titles. A null value should leave the view empty rather than crash.